On the war quiz screen, tapping a second option (or the same one again) while an answer is being revealed starts another reveal-and-advance sequence. The quiz can then skip a question or run two sequences over each other. Separately, the delayed steps that drive the intro, the reveals and the question transitions keep firing after the user leaves the screen, so they touch views of a screen that is already destroyed. Each question should accept only the first answer tap, and leaving the screen should stop every pending step.

Right now every delayed step in AboutWarActivity creates its own throwaway Handler: `Handler handler = new Handler();` followed by `postDelayed`. This happens in initData, in many onAnimationEnd callbacks, in the countdown's `l == 1` branch, after `timer.start()`, and in every branch of the tv_item1 to tv_item4 click cases. No reference to any of these handlers is kept. onDestroy only cancels `timer` when it is non-null. Anything already posted, such as the 2000 ms intro wait or the 2000 ms answer reveal, still runs after the activity is gone and pokes at its views.

The click cases have a second problem. Each option case reveals right and wrong markers, hides the other options and posts the follow-up that moves to the next question. Nothing stops a second tap during that window. A double tap, or a tap on another option that is still visible, runs the reveal again and posts another advance. currentQuestion then moves ahead twice and the animations overlap.

For the lifecycle problem, I'll keep one final Handler as a field and make every existing local `handler` point at it. In onDestroy I'll call `removeCallbacksAndMessages(null)` on it next to the timer cancel. I considered keeping references to each Runnable and removing them one by one, but there are dozens of anonymous runnables across the file. Reusing one handler gets the same result with a one-line change at each site. The field is created when the activity is constructed on the main thread, so its looper is the main looper, just like the handlers it replaces. The old local variable name stays in place, so the bodies of the runnables don't need to change.

For the double tap, I thought about disabling or unclicking the four option views. That means re-enabling all four wherever options are shown again and keeping the two states in sync. A single boolean is simpler. Each of the four option cases checks it first and breaks if it is already set, and otherwise sets it before doing anything else. Setting it first matters because tv_item2 to tv_item4 cancel the timer as their first step and tv_item1 cancels it at the end. An ignored tap skips the whole case, including that cancel, and that is fine because the first tap already cancelled the timer. The flag is reset in itemTypeAnim, which makes the title and the four options visible again, so every new question starts unlocked. The case above tv_item1 that calls initData to restart goes through itemTypeAnim again before options appear, so it is covered as well.

One edge case still needs a look. When the countdown reaches `l == 1` it posts a delayed step, but the lock isn't touched there. I should check whether a tap that arrives after the timeout can still start a reveal on top of the timeout path. I'll leave that decision until I have read what that runnable does.

A test, probably a Robolectric one, should show three things. First, two quick taps on an option, or taps on two different options, advance currentQuestion only once after the main looper is moved forward past the reveal delay. Second, options tapped after the next question appears respond normally. Third, finishing the activity in the middle of a reveal and then moving the looper forward runs none of the pending steps and throws nothing.